The exit ad screen, like the other activities in the app, still carries older Android idioms. Views fetched by id are cast to their type by hand, and the Play Store intents spell out the view action as a raw string. These add noise and hide type mismatches from the compiler. The code should read like current Android code, with behaviour unchanged. Opening the market link, and falling back to the web store page, must keep working exactly as now.

In LIVE_AdViewExit, the click handler sends a report and then opens the market details page for the package. If no activity can handle that, it catches ActivityNotFoundException and opens the http Play Store page instead. Both intents are built from the literal "android.intent.action.VIEW". bindAppnextViews and showAdGrid assign findViewById results with explicit casts to ImageView, TextView, MediaView, Button and RecyclerView, while nativeAdView and progressBar in the same method already go without a cast. The casts are redundant because findViewById is generic and infers the type from the field it is assigned to.

I am replacing the string with Intent.ACTION_VIEW, which holds the same value, so the resolved activities and the fallback path do not change. I am dropping the casts instead of changing field types, because the inferred type is taken from the declared fields. If a field type disagrees with the layout, it still fails at runtime as before, with the same ClassCastException. The other activities get the same treatment: LIVE_VideoCallActivity also swaps the literal toast duration 1 for Toast.LENGTH_LONG. Casts on inflate results, such as the LinearLayout from LayoutInflater, have to stay, because inflate is not generic.

This is a refactor, so a test should show that nothing changed. Tapping an exit ad still starts a VIEW intent for the market URI. On a device without a store, it falls back to the play.google.com URL, and the views bind as before.